The trip plan detail screen is only checked for showing the plan and hiding the "no plans" notice. Nothing checks the drive from the current location to the destination, Bangkok here. Its travel time and distance should appear, in that order, taken from the directions answer.

TravPlanDetailActivityTest already launches the detail screen and checks that "4 days plan" is visible and that "has no plans yet" is gone. It says nothing about the distance field, so a broken or empty directions lookup would pass unnoticed. The distance view is probably filled asynchronously once the directions call returns. An immediate assertion could therefore race the network or main looper, so I poll: up to 50 rounds of AppRunner.idle(100), stopping once the text ends with "km)".

After the wait I assert the whole format with a regex: hours and minutes, then the distance with one decimal place inside parentheses, with no space before the parenthesis. That fixes the ordering of time before distance and the exact layout the screen produces. I avoid hardcoding values so the check does not depend on the stubbed route numbers. The supporting fake for the directions endpoint probably needs a look in other files.